The view binding classes lay out their constructors and bind methods inconsistently. Some put long parameter lists on one wide line and others use one statement per line. I want them to follow a single compact layout, with no change in behavior, so the set reads uniformly and takes less vertical space.

Right now FakeHomeToolBinding's private constructor takes rootView, tvCurrentType, progressBar and rvFestival on one overlong line. It then assigns each field on its own line. The static bind method passes each findViewById lookup (tv_current_type, progress_bar, rv_festival) on a separate line. The sibling binding classes, such as ActivityWishDetailsBinding, FakeAssistantFragmentBinding and FakeFragmentMeBinding, get the same treatment, so this file should match them. I'm only reformatting; the logic stays as it is. I wrap the constructor signature after progressBar and put the three field assignments, everything except rootView, on one line. In bind I pair up the lookups, leaving rv_festival on its own line. I keep rootView's assignment and the LinearLayout cast where they are.

The risk is that I reorder an argument or drop one while merging lines, so that a view ends up bound to the wrong field. I need to keep the argument order exactly the same as the parameter order. The other binding files still need a check to confirm they follow the same layout. A test should confirm that bind still fills every field with the view for its matching id.